When loading the switching list comes back empty, a toast with no text appears and the loading spinner keeps turning. On a load error the spinner also keeps turning. The user should see a "暂无数据" message on an empty result, and the spinner should stop in both cases. A result that arrives after the user has left the screen should not crash the app.

In ChooseSwitchingFragment, the handler's case 1 (empty result) currently makes a toast with an empty string and never hides progress_load. Case -1 shows the error toast but also leaves the spinner visible. Only case 0 hides it. The user cannot tell that the list is empty, and the screen looks like it is still loading. The handler also calls getActivity() for toasts and views. If the worker thread finishes after the fragment is detached, that call returns null and the toast or init() would probably fail.

The fix keeps the same message codes. I put an early return at the top of handleMessage when getActivity() is null. I use "暂无数据" for the empty toast and hide progress_load in both case 1 and case -1. BranchSwitchingFragment and the other screens get the same treatment so they behave alike. A test should check that a message with what 1 or -1 leaves progress_load GONE and that an empty toast never appears. It should also check that a message delivered after the fragment is detached does nothing.